The RecyclerView adapters, including the history adapter's approval-item and divider rows, create their item bindings through ViewDataBinding.d0. That call has an unclear name and does not read as a normal data-binding inflate. Each adapter should create its row bindings through the data-binding library's public inflation entry point. Row layouts, types and attach behaviour must stay exactly as they are, and the code should be easier to follow.

In onCreateViewHolder this adapter has two branches. One inflates R.layout.item_approval_sales_history into an ItemApprovalSalesHistoryBinding for an ApprovalViewHolder. The other inflates R.layout.item_sales_approval_history_divider into an ItemWelviRioHistoryDividerBinding for a DividerViewHolder. Both go through ViewDataBinding.d0 with the inflater, the layout id, the parent, false, and a null binding component, and then check the result with a_2.o. The helper's name tells a reader nothing. DataBindingUtil.inflate already takes the same five arguments, so I can swap the call without changing behaviour and keep the arguments, cast, null check and holder construction as they are. I'll fully qualify it as androidx.databinding.DataBindingUtil, because at least one adapter already uses a DataBindingUtil name for its mapper, and a bare name could resolve to the wrong class.

attachToParent has to stay false, as the existing comment explains, so RecyclerView adds each row only once. The same edit is needed in every adapter that uses the same pattern: the detail, payment, text-info, sales-product, select-sales-product, load-state, history-list and status-history adapters. A test should inflate each view type and check three things: the correct binding class is returned, the root is not yet attached to the parent, and the root carries the parent's layout params.